Notebook code still reaches the notebook file behind an editor or action event through getter-style helper calls. Idiomatic Kotlin, and the existing notebookFileOrNull, read that as a property. Callers should read the notebook file as a property everywhere, with behaviour unchanged.

In NotebookMarkdownEditorManager's init block, the manager calls editor.getNotebookFile() to reach the notebook. It then registers itself on cellExecutionListeners, passing itself as the disposable, and adds a JupyterMarkdownCaretListener to the caret model. The helper package exposes this as a get-prefixed function. A sibling, notebookFileOrNull, is already a property, so call sites read inconsistently. The helper on AnActionEvent and getContextComponent have the same shape. I am turning these into extension properties named notebookFile and contextComponent rather than adding aliases, so only one spelling remains.

Here the only change is the import and the single call site. Listener registration and disposal stay as they are. Every other caller in the module has to switch too, including the nullable AnActionEvent variant, which keeps its ?. chain. That includes the listener setup, the execution history provider, the data input popups, the progress manager and the open-in-tab action. Tests should confirm that the markdown manager still subscribes to cell execution events and that the listener is removed when the manager is disposed.